The product reviews list crashes when it binds a review that has no score. Such reviews should still show, with an empty rating bar, so one incomplete record does not bring down the reviews screen for users.

In ReviewAdapter's item binding, `reviewinfo.score?.toFloat()` already allows a null score, but the result is then force-unwrapped with `rating!!` when it is assigned to the RatingBar. So any review whose score is null throws a NullPointerException while the view is bound, and the list crashes. The safe call on `score` shows the field is nullable, and the `!!` simply ignores that.

The smallest fix is to fall back to `0f` with the elvis operator, so the bar shows no stars. I prefer this to hiding the RatingBar or skipping the item: the review's title and content are still worth showing, and zero stars is a reasonable neutral display. Other fields bound nearby, such as `created_at` passed to `inputFormatter.parse` and the `!!` on each `findViewById`, probably deserve their own look, but that is outside this fix. A test should bind a review with a null score and check that binding does not throw and the rating is 0. It should also check that a normal score still appears unchanged.